When a batch insert or batch delete of cover records fails partway, for example because one row throws, the transaction is never ended. The database connection is left inside an open transaction before it is closed, and the partial work is neither cleanly rolled back nor committed. Batch writes of covers should be all-or-nothing, and a failure must always close its transaction.

The batch insert and the batch delete in VideoCoverLoadDBHelper follow the same pattern. Each calls beginTransaction, loops over the CoverBean list calling insert or delete (the delete matches on VIDEO_PATH only), then calls setTransactionSuccessful and endTransaction in sequence. If anything inside the loop throws, such as convertObject or a null videoPath passed as a bind argument, control jumps straight to the outer catch, which only prints the stack trace. endTransaction never runs, so the transaction stays open while try-with-resources closes the SQLiteDatabase. That is the standard Android misuse, and whether the partial rows survive is left to close-time behaviour rather than made explicit.

The fix is the idiom the Android documentation prescribes: wrap the loop and setTransactionSuccessful in an inner try, and call endTransaction in a finally. On a thrown exception the success flag is never set, so endTransaction rolls back. The outer try-with-resources and catch stay as they are, so callers still see no exception. I keep this inside each method instead of pulling it into a helper, because only two call sites exist. Tests should cover both cases. A list with a bad entry in the middle should leave the table unchanged after the insert. A failing delete should remove nothing, and the database should still be usable afterwards.